When the master database's history has no log backup, the shadow random test fails with no useful explanation, because it reads the first log segment of a result that can be null or empty. It should stop with a clear error saying there is no master log segment to recover. The sequence test should check that this message is reported.

In MultiUserRandomShadow, getLogSegmentsToRecoverFromMaster returns null when the history cannot be read or parsed, and an empty array when it holds no LOG_ label. Both callers in run(), the initial setup and the recovery loop, index element 0 at once and pass it to addSmallerLogSegments. The getter's comment even says callers read element 0 directly. When the master has no log backup, this fails with an unhelpful runtime exception. The getter also catches NumberFormatException and TestDatabaseException and only prints the stack trace, so those failures never reach the test's error handling.

I will check for null or empty at both call sites and throw a TestCaseException with the text "No log segment of the master database to recover". I put the check at the call sites rather than in the getter, so the getter keeps its meaning of returning null on a read failure. I will also pass the caught exceptions to handleExceptions, and I will change the getter's comment to say that run() stops on either case. In LcTest008SequenceTest, randomTestsStart should assert that the shadow's output contains the handleExceptions line with this message, after the existing check for the redo page.